When the background token refresh gets a reply without an error code but also without a usable access token or lifetime, the stored account data is overwritten with empty or meaningless values. A reply like that should leave the existing token data as it is.

Right now the Checker's refresh path calls NetworkUtilities.refresh and trusts the bundle whenever it lacks AccountManager.KEY_ERROR_CODE. It then writes access_token, refresh_token and created_ts into the account's user data. A reply that lacks the token can still get past that check, and so can one whose expires_in is missing or zero. In the first case the stored access_token becomes null or empty, and in either case the timestamp is reset as though a valid token had arrived. Later expiry math, which works from expires_in and created_ts, would then rest on bad data.

I'd rather widen the existing guard than add another branch. The write then happens only when no error code is present, the access_token string is non-empty (checked with TextUtils.isEmpty) and the expires_in long is positive. Otherwise the account keeps its previous values, the same as in the error case, and the comment should say so. A test should feed a reply with no error code but an empty token, or a zero expires_in, and confirm that the user data stays unchanged.